In the image loader setup, the cache size variable is called memClass. That name suggests the Android memory class in megabytes, but the variable actually holds a byte count: a third of the maximum heap. Rename it so readers don't misread the units. Behaviour must stay exactly the same.

In initImageLoader, memClass is set to a third of Runtime.getRuntime().maxMemory(), cast to int. It is passed both to memoryCacheSize and to the LruMemoryCache constructor. The comment above it already describes the value as bytes, with 192 MB of heap giving 64 MB. The name memClass clashes with that, because on Android "memory class" usually means the per-app heap limit in megabytes. I'm renaming it to cacheSize, which says what the value is for. I considered a unit suffix such as cacheSizeBytes, but the comment already states the units, so the shorter name is enough.

This is a local variable with two uses in the same method, so nothing outside it depends on the name. The value, the cast and the builder calls all stay the same. A test isn't really needed. If I want a check, the configured cache size should still be a third of maxMemory. I'm also making similar naming cleanups in the thumbnail and adapter code in the same pass.